When the SDK is initialised while the network is down, it shows the "网络连接错误。" toast and stops. After that the SDK is left half set up. An auto login call does not reliably open the login screen, and initialising again once the network is back does not seem to run. Initialisation should leave the SDK usable, and a later init with the network up should complete and report success.

Today `DWNetPlatform` init stores `dwCallback`, touches `HttpCom` and `UserCenter`, and then checks `Util.checkNetState()`. When that fails it toasts and returns. Two things are wrong with this. First, `runThread` is only assigned near the end of the try block, so on the no-network path it stays null, and anything that later relies on it, such as `autoLogin`, probably breaks. Second, `dwCallback` keeps the callback from the failed attempt. I suspect a non-null `dwCallback` is what makes a second init skip its work, which would explain why relaunching with the network restored never reaches success. I still need to confirm that guard.

The fix is to get `RunThread.getInstance()` before the network check, so every path leaves it set, and to clear `dwCallback` before the early return so a retry goes through the full init. I move the assignment rather than duplicating it on both paths. Because `runThread` is now static state set on every init, the test base has to reset it to null along with the other statics.

The test should cover the whole sequence with the network down: the toast appears and no AppId is stored. Then `autoLogin` with no prior successful init starts an activity. Then the active network info is restored, the game starts again, and init reports "success".